Renaming a licence holder through "Change License Name" on the customer actions sheet does not work. When Submit is tapped the sheet is already closed, and the name the holder typed is never stored. Submitting should save the new name to that profile.

Right now the Submit lambda reads `customerViewModel` and `detailViewModel.getCustomer()` only when it runs, which is when the user taps Submit. By then the bottom sheet has been dismissed. View models that are scoped to the sheet's activity or parent fragment are probably no longer reachable at that point, so the lambda either throws or acts on nothing, and `changeName` never gets the right customer. The text itself is read at Submit on purpose, because it is what the user typed. Only the model and the customer have to be captured sooner.

The simplest fix is to pull both into locals while the dialog is being built and have the lambda close over them. The other option, keeping the sheet alive until the dialog closes, would change how the sheet behaves for every action. An empty field still goes through unchanged, as the comment says. A test should rename a profile through the sheet and check that the new name appears in the list.